Two of the custom dispenser behaviours, including the one that places ShadowFire in front of the dispenser, probably still report a failed dispense even when they act. The dispenser's feedback, such as its sound, should reflect a successful dispense.

Both behaviours compute the target position i, j, k from the dispenser's coordinates plus the facing offsets. They then check world.func_147437_c on that spot and act on the result; in the first behaviour that means placing ShadowFire. Neither behaviour ever sets the instance's dispensed flag. That flag is probably what the shared playback step reads to choose between success and failure feedback. If so, these two behaviours always look like failures. I still need to confirm how dispensed is read and whether anything resets it between uses.

My fix is to set this.dispensed = true in each behaviour once the position is computed and before the func_147437_c check. The flag then holds on both branches of the check, so I should look at whether any later code clears it when the spot is blocked. A test should dispense into an open spot and into a blocked spot for each behaviour, and check both the dispenser's feedback and the world result.